The property-protocol methods on runtime values have misleading names. `refresh` answers whether a key is present, `store` removes a property, and `resolve` returns the prototype. Anyone reading or implementing a value type gets them wrong. They should be renamed so each name says what the method does, across every implementation and caller.

In ArrayObject, `refresh` reports true for `length`, for an index below `size`, or when the superclass `refresh` says so. `contains` and its KDoc are built on top of it. On ScriptObject, `store` deletes an own property and returns false only for a non-configurable slot. `resolve` returns `__proto__` or the realm prototype. The code is right, but the names are wrong: `Value.hasProperty` calls `refresh`, and ScriptObject's write path has a comment about "keys that refresh reports true for". I will rename them on the shared interface to `has`, `delete` and `getPrototype`. I am not adding wrapper methods, because they would leave both vocabularies alive.

The interface change forces every override to move together. That covers ArrayObject, ScriptObject, the Node interface, and the number, symbol and promise values. It also covers AnimationMetrics and the Java CallableImpl, which overrides the suspend signature with an explicit Continuation. I also need to fix comments and KDoc that still say "store" or "refresh". Other implementers and callers probably exist and still need a check. Behaviour does not change, so tests should pin down that `key in value` still works for array indices, `length` and inherited keys. They should also check that deleting a non-configurable property still returns false.